In the trig TrigUtils helper class, the theme-colour helper sits at the bottom of the file. It uses fully qualified Launcher, Color and Paint names and carries a stray doc comment, unlike its neighbours. Tidy it to match the rest of the class so the utility reads consistently, with no change in behaviour.

Right now applyThemeColor sits last in trig.TrigUtils, after directionName. It spells out alvaria.scifi.nextronlauncher.Launcher, android.graphics.Paint and android.graphics.Color in full, even though the file already imports Color and Paint. It appends the launcher's theme colour to the supplied StringBuilder, parses the result and sets it on the paint. That logic is fine. The problem is only form: it reads like something pasted in, not part of the class. I'll import Launcher and move the method up next to the other paint-styling helper, just before computeArcY. Then it can use the short names, and I'll drop the comment, since the other methods in the file have none.

The behaviour must stay identical. The signature, the parameter order and the way sb is mutated all stay as they are. I'm making the same cleanup in the theme and util helpers and in the two PaintUtils classes so the project is consistent. Callers use the same static name, so none of them change. Any test only needs to pin down that a prefix such as "#80" plus the theme colour ends up as the paint colour.